The adapters in app.screens2 have names that do not say what they hold. StatusAdapter binds PingResult items for the ping history, and DistanceAdapter lists servers. Readers have to open each class to learn its purpose. The adapters should be renamed after their content, with no change in behaviour.

PingStateBinder collects ping state. On the non-dialog branch it reads the fragment's adapter field, which has type StatusAdapter. If the field is null it throws the uninitialized-property exception for "adapter". Otherwise it calls submitList with the ping results and a DeferredTask that scrolls to the top once the diff commits. The class doc already says it binds PingResult items, and the caller passes DiffCallbacks.historyCallback, so "Status" is simply misleading. I am renaming the class to PingResultAdapter, keeping its constructor signature, and following the rename through every reference.

This is a pure rename, so the null check, the commit-then-scroll ordering and the "adapter" message text all stay the same. The class moves to a new file. PingTestFragment's field, its construction in onViewCreated and the setAdapter call need updating too. I am also renaming DistanceAdapter to ServerAdapter in ServerListFragment, including its local variables. There may be other references, such as in layouts, reflection or keep rules, which still need a search. No new test is needed beyond a successful compile and the existing ping and server-list screens behaving as before.